The payment-line row mappers hide read failures. When a column cannot be read or converted, each mapRow logs the error and still returns something: the id mapper hands back null instead of an id, and the object mappers return a ResLineaCobro with only the fields set before the failure. Callers cannot tell such a row from a real one, so incomplete payment data can quietly travel on through the application. I want any failure while mapping a row to reach the caller as an error, still logged and with the original cause kept, and never as a half-filled result.

Each mapper in this class wraps its column reads in a try that catches Exception, logs it with the partly built object, and then falls through to the return. ResLineaCobroRowMapperId returns its id variable, which is null if the read fails. A NULL RCO_ID still comes back as 0 because getLong maps it that way. The object mappers return whatever they had filled before the failing setter. Swallowing the exception is the whole cause, and the class comment even presents it as the contract. The sibling mappers for transfers, cancellations, tariffs and transport routes have the same flaw, so I am fixing them together.

In the mappers whose mapRow declares only DataAccessException, I keep the catch and the log line and then throw a DataRetrievalFailureException that carries the original exception as its cause. A checked SQLException cannot leave those methods as it is, and a DataAccessException subtype fits what callers of a Spring row mapper already expect. ResLineaCobroRowMapperFull already declares SQLException, so there I simply rethrow e. Precise rethrow lets the compiler accept this as long as the try block throws only SQLException and unchecked exceptions. JdbcTemplate should then translate the SQLException in the usual way, and runtime exceptions such as a NullPointerException pass through unchanged. The later mapper that uses the same log prefix gets the same rethrow. I still need to check that it declares SQLException too, or the rethrow will not compile. I choose rethrowing over returning null for the whole row because null would just be a different silent value for callers to miss.

The NULL-to-0 behaviour of the id mappers does not change. The log message still calls toString on the partial object, which stays harmless because the object always exists by then. I rewrite the Javadoc that promised a partial result or a null id. Callers that tested for a null id or patched up incomplete rows probably need a look, since they will now get an exception instead.

Tests should use a ResultSet that throws on a chosen column. They should check that each mapper throws, that the cause is the original exception, that the Full mapper surfaces the SQLException itself, and that a NULL RCO_ID still maps to 0.